The FA message receiver carries small bits of leftover noise. One method stores the parsed WSDL definition in a local variable only to return it on the next line. The activation and unsubscribe error paths cast the body read from the response to String when it is already typed as String. This should be tidied up with no change in behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

At present the WSDL method builds endpointWsdlUri, hands it to CloudAdapterUtil.parseDefinition with cloudInvocationContext, stores the result in a local Definition called def, and then returns def. I can return the call directly. In the activation path, the 409 branch reads the body with response.getEntity(String.class) and casts it to String before comparing it with "Subscription already exists, id = " plus subscriptionId. The final CloudInvocationException message for a failed activate casts the same way, and so does the unsubscribe failure message. The generic getEntity(Class) already returns String here, so every one of those casts is redundant. Removing them changes neither the types nor the string concatenation, because string conversion in the message works the same without the cast. The equals check on error409Msg still throws if the body is null, exactly as it does now, and I am leaving that alone.

This is purely a cleanup, so I am not reworking control flow or touching the 409 handling. FACustomServiceMessageHandler has the same kind of noise: it casts getDocumentElement() to Element, which is also redundant, so I am clearing that up in the same pass. No new test is needed. The existing activation and unsubscribe tests should still pass, including the case where a 409 with the exact subscription id counts as success.